The chat-info contract's method names do not describe what the methods do, and that makes the chat page hard to follow and easy to misuse. The method called as a "back" click actually performs one-time setup. The "start timer" method is the teardown. A "muted" check really answers whether a location can be sent. An "unread count" source really carries the order-path state. Every view callback and presenter method should be named for its behaviour, so that callers and implementers can tell from the name alone what a call does. Behaviour itself should stay exactly as it is.

In the chat-info contract, most names on the view and presenter interfaces say something different from what the methods do. In the presenter, `isMuted` returns whether a location can be sent, and group conversations always return true. `onClickBack` is the one-time initialisation guarded by the `initialized` flag. `startTimer` is what the page calls on teardown, and it resets `IMConstants.appVersion` to an empty string. In `ChatFragment`, the value from `getUnreadCountData` is treated as the order-path state, where 1 shows the path panel. The fragment calls `onClickBack` right after constructing the presenter and `onClickMore` to load data. The `MethodTracer` labels inside the presenter already use behaviour-based names such as `init`, `canSendLocation`, `onGetMyAccountInfo` and `onGetToChatAccountInfo`. So the names I want are already written down in the code, just not on the interface.

The cause is only naming. No logic is wrong. I could add correctly named methods that delegate to the old ones and deprecate the old ones, but that doubles the interface and keeps the misleading names callable. The callers and implementers are probably all inside the project, so a straight rename is cleaner. I'll rename every method on `ChatInfoView` and `ChatInfoPresenter` to the behaviour name: `init`, `initData`, `onDestroy`, `canSendLocation`, `getChatTitleLiveData`, `getOrderPathButtonState`, `addCommonLanguage`, `deleteCommonLanguage`, and the rest. I'll keep the signatures identical. `updateOrderField`, `getOrderDetail` and `getCommonLanguage` already fit, so they stay as they are.

A few details need care. The Javadoc on the presenter interface says it declares the teardown method itself rather than extending ViewReleaser, and it has to name `onDestroy` now. The overload note about passing a bare null stays attached to what becomes `addCommonLanguage`. The other overload that takes a callback probably has to be renamed consistently, or the ambiguity the comment describes would no longer hold; I need to check that. In the presenter, the field comments and inline comments that mention old names must be updated: the `toChatAccountInfo` note, the note that `initialized` is never reset, and the `appVersion` teardown note. Otherwise they point at methods that no longer exist.

Beyond this file, I have to update the presenter's overrides and the fragment's calls and observers. The parent view contracts change in the same way. `SecurityContracts.SecurityView` gets names like `onGetPrivacyNumberSuccess` and `onAddCommonLanguageSuccess`, and its implementers have to follow. The callbacks `onAccountLogin` and `onAccountLogout` become `onGetMyAccountInfo` and `onGetToChatAccountInfo`, so whatever declares those callbacks needs a look too. Any other implementer of `ChatInfoView` or the security view will also fail to compile until it is renamed, which at least makes missed sites easy to find.

A test should pin down that nothing changed in behaviour. The fragment still calls `init` before `initView` and `initData` after the listeners are attached. A second `init` on the same instance is a no-op, even after `onDestroy`. `canSendLocation` returns true for a group conversation. The order-path observer still shows the panel only for state 1. The peer account stored by `onGetToChatAccountInfo` is still what `createGroupChat` and `getOrderRecordSwitch` read.